Deleting photos from an album misbehaves in two ways. A batch delete removes media rows by their date taken across the whole media table, so items in other albums that happen to share a timestamp can vanish from the database too. The "Camera" album also breaks on query and delete, apparently because its selection expects more arguments than it is given. Deleting an album, syncing its items and batch-deleting inside it should only ever touch rows that belong to that album, the Camera album included.

Today the album's whole-album delete and getMediaItemNeedSync both pass updateSelectWhereClause() to the resolver with a fixed argument array holding only the path id. deleteBatch deletes each file, then builds a selection of the form "datetaken in(...)" from the token times and calls delete with null arguments. Nothing in that batch selection limits it to this album, so any row anywhere in mBaseUri whose date taken matches is removed.

For the Camera album, updateSelectWhereClause() probably produces a clause with a second placeholder, since the album is matched by name as well as bucket id. The argument array stays at one element, so the placeholder count no longer matches the arguments for that album. I want one helper that returns the path id alone, or the path id plus "Camera" when mName is non-empty and equals "Camera". The three call sites can then share it and never drift out of step with the clause. I still need to check the body of updateSelectWhereClause() to confirm that "Camera" is exactly the value its second placeholder expects.

For deleteBatch, I put the album clause in parentheses in front, then join it to the date-taken list with "and". The parentheses matter: if the Camera clause uses "or", leaving them out would let the date filter bind to only half of it. The date values stay inline and the album arguments go through the arguments array, so the placeholders in the prefix line up with the same helper. The existing behaviour stays as it is: paths with an empty id are skipped, the delete runs only when a comma was written, cancelled runs still clean up rows, and the method returns false. The comment has to describe the new selection shape.

A test should cover a batch delete in one album while another album holds an item with the same date taken, and the other item must survive. It should also show that querying and deleting the Camera album runs with matching arguments and affects only Camera rows, and that a normal album still uses a single argument.